The shopping cart screen has two problems. First, batch actions sometimes send the wrong goods. When two cart requests run at about the same time, such as selecting items for an order while deleting a batch, one request can carry ids meant for the other, or lose some of its own. Second, when a cart request fails or its response cannot be parsed, the loading dialog and the pull-to-refresh spinner stay on screen and the user is stuck. Each request should send exactly the ids selected for it, and a failed request should always clear the loading indicators.

Right now the fragment keeps `delPilianggoods` and `choosePilianggoods` as fields. The comment above them describes them as reused id buffers that are cleared before each fill. The request that posts `supplier_id` clears `choosePilianggoods` and fills it from the selected entries of `goodsBeanList`. The batch-delete branch (`num` equal to "-3") does the same with `delPilianggoods`. The comment near `customDialog.show()` says the dialog is dismissed once the cart list response is parsed. That holds only on the success path. Two error listeners only stop the queue and log, and one `catch (Exception e)` block is empty.

The wrong ids come from the shared buffer. These lists are filled while the request body is built, and that happens on the network thread. Requests on separate queues build their bodies on separate threads at the same moment. Clearing first does not help when another thread can clear or append between our clear and our read. The stuck dialog has a simpler cause: the failure paths never reach the code that dismisses it.

I could synchronize on the buffers, but that serializes unrelated requests for no benefit. The list holds nothing of value once the body is built. So each request builds its own `ArrayList` where it is filled, and both fields go away. `choosePilianggoods2` is still a field, and I narrow its comment to say it is the checkout buffer. Whether checkout can overlap with another request the same way still needs a look, but that is outside this change. For the indicators, I add `customDialog.dismiss()` to the error listener and the catch block of both affected requests. On the first request I also add `mySwipeRefreshLayout.setRefreshing(false)`. It is probably the one a pull-to-refresh can trigger. The other request only shows the dialog, so I leave the refresh layout alone there. I also reword the `show()` comment so it says the dialog is dismissed when the request ends, not only when its response is parsed.

On edge cases: dismissing a dialog that is not showing, or stopping a refresh that is not running, should be harmless. Failure and success paths are exclusive, so there is no double handling. The empty catch stays free of logging, but it no longer leaves the screen blocked. `requestQueue.stop()` in the error listeners is unchanged. The new local lists must be created inside the body-building code, not hoisted back out, or the race comes back. Nothing else in the file should read the removed fields, and I will check that before I build.

A test should fire two requests with different selections concurrently and assert that each body contains only its own wholesale ids. It should also make each request fail, once through the error listener and once by returning an unparsable body. In both cases it should check that the dialog is dismissed and, for the first request, that the refresh indicator stops.